When step counting is started again without being stopped first, the listeners from the earlier start stay registered. Every sensor event is then counted more than once, so the reported step total is inflated. A fresh start should count each step once.

Right now startListening resets stepCount to 0 and builds a new sensor request. It then registers a fresh listener with the Fitness sensors client, but nothing unregisters the listener from a previous call. After two starts, both listeners add to stepCount for the same data point, so the total grows twice as fast. Resetting the counter alone does not help, because the stale listener is still attached. I will keep the listeners that a start registers in a list on the StepCounter. At the top of startListening, before the new request is built, I remove each old one through the same sensors client, using the last signed-in account. Then I clear the list and add the new listener right before registering it. The client method names are unclear, so I need to check that the call I use on the old listener really is the remove call.

There is an edge case. The removal path uses the account with a non-null assertion, just as the registration does. If nobody is signed in, it fails in the same way registration already would. Any stop method should probably clear the list too, and it still needs a look. The test should call startListening twice with the same start time, then feed step samples of 3 and 4. It should assert that the reported count reflects each sample once, not double.